The TapPay payment-profile screen no longer builds against its view model: it still reads the payment providers and the country currency ISO code as properties, but the view model now exposes them in another form. The screen must compile and behave as before, loading providers and setting the transaction currency.

At present the fragment reads `viewModel.paymentProviders` in `setupObservables` and observes it with `viewLifecycleOwner`. When it configures the SDK session it passes `viewModel.countryCurrencyIso` to `TapCurrency`. The view model probably now offers these as the functions `getPaymentProviders()` and `getCountryCurrencyIso()`, so property access no longer resolves. Other payment fragments hit the same mismatch with their own view models. Some move to function calls, and some go the other way, to plain properties such as `userId` or `timerLiveData`. So I fit each call site to whatever its view model declares now, and I do not reshape the view models to suit the fragments.

Here the only change is the access form. The `when` over `BaseResult.Status`, the merchant-ID flow and the zero-amount tokenization all stay the same. One thing still needs a look. If `getPaymentProviders()` starts a fresh request or returns a new LiveData on each call, calling it once in `setupObservables` is fine, but nothing else should call it repeatedly. A test, or at least a build and a manual run, should confirm three things. The screen compiles. The providers load and hide the progress indicator on SUCCESS. The session currency matches the country's ISO code.